While a cloud song is still downloading and already playing, the seek bar mixes up its two jobs. Download progress lands on the playback thumb instead of the secondary bar whenever the player is not flagged as loading. The bar should always show downloaded data as secondary progress and the playback position as the main progress. After the queue is cleared from the player panel menu, the home screen widget should update to show no song.

Right now MainActivity.setSeekPosition serves two callers. It sends the percentage to setSecondaryProgress when PlayerServiceNewN.loading is true, and to setProgress otherwise. A cloud song can be playing while its download is still running. Once loading turns false, the download percentage from ProgressUpdateTask starts moving the playback thumb. The existing test hides this by calling markServiceStopped first. I'd rather not add more state checks. I'll make setSeekPosition always set secondary progress and give the service its own path for the playback position. The service callers probably need to move to that path, so they still need a look.

In the test I drop the markServiceStopped call. After playback has set progress to about 75, setSeekPosition(40) should leave secondary progress at 40 and progress still at 75. For the clear-queue case, clearQueue should also reset PlayerServiceNewN.songs so the widget sees no current song. I'll end the test by creating a homescreen widget through Robolectric's AppWidgetManager shadow after clearing. That checks that the widget provider can build its layout with an empty playlist without throwing.